In the renew-record screen, the date-picker callbacks for the start and end time name their parameter `dateFormat`. That name is misleading, because the value is the selected date string itself, not a format pattern. It makes the range checks and text updates harder to read. The callbacks should use a name that says what the value is, and their behaviour should stay exactly as it is.

Both `onDateSelected` overrides, one under `ac_renewRc_relastartTime` and one under `ac_renewRc_relaendTime`, take a string called `dateFormat`. That string is passed straight into `DateUtils.isDateAfter` and into `setText` on `startTime` or `endTime`. It is clearly the picked date value, not a pattern. A reader comparing the argument order of the two `isDateAfter` calls has to keep reminding themselves of that, even though the order is what separates the start check from the end check. I want to rename the parameter to `date` in both callbacks. Java parameter names in an override are local, so the `DialogUtils.OnDateSelectedListener` interface and its other implementers need no change. I'll keep the argument order the same in each call: for the start date, the current end text comes first and the new date second; for the end date, the new date comes first and the current start text second.

Nothing else in the logic changes. The `pageIndex` and `offset` reset and the clearing of the adapter's records stay as they are. No new test is needed beyond confirming that both pickers still accept or reject a date exactly as before, and that the screen still builds.